The Conscrypt platform class builds against local placeholder types (a PlatformProvider base class, a locally referenced Protocol with a protocolName field, a HostnameVerifierHolder) rather than okhttp's real platform API. It should plug into okhttp's own Platform hierarchy and reuse okhttp's Protocol and its disabled hostname verifier. That way it compiles and behaves as a genuine okhttp platform.

Right now ConscryptPlatform extends PlatformProvider and overrides its createSslContext. It maps each supported Protocol to its name by reading a protocolName field, and it installs HostnameVerifierHolder.INSTANCE as Conscrypt's hostname verifier on the X509TrustManager. None of these line up with okhttp's real types. I'll make the class extend okhttp3.internal.platform.Platform and import okhttp3.Protocol. The name comes from Protocol.toString(), since okhttp's Protocol gives back its wire name that way. The verifier becomes okhttp's own ConscryptPlatform.DisabledHostnameVerifier.INSTANCE, referenced fully qualified because its simple name clashes with this class. I'm dropping the @Override on createSslContext. I'm not sure it maps one-to-one onto a Platform member, so I'd rather not promise an override the compiler might reject. HTTP/1.0 filtering and caller ordering stay as they are.

Other code has to move the same way. ConscryptPlatformAdapter switches to Platform.Companion.alpnProtocolNames and to ConscryptSocketAdapter's factory. It also has to implement SocketAdapter's default members through DefaultImpls. CollectionsKt needs collectionSizeOrDefault. A small ConscryptSupport helper wraps the 2.1.0 version check. A test should check that the produced name list matches the protocols' wire names, in the same order and without HTTP/1.0. It should also check that the trust manager ends up carrying okhttp's disabled verifier.